The sticker item binding class is hard to read and maintain. Its constructor takes a binding component of an unclear type named z0.b_2, and it relies on one-letter members (n, p, o, k, l, q) for view mapping, root tagging, rebinding and its overrides, so nobody can tell what each one does. The same problem affects the other generated-style binding classes. The class should use the standard data binding types and clearly named methods, with the same behaviour, so it can be understood and checked against the data binding library.

Right now StickerItemBinding3's public constructor takes a z0.b_2 component and maps the root with z0.d_2.n(root, 8, sViewsWithIds). The private constructor passes the mapped views to ItemBindingBase, clears the root layout's tag, calls p(root), sets mDirtyFlags to 0x1L and calls o(). The overrides k(), l() and q(Object) clear the flags, report whether any flag is set, and accept any variable by returning true. From how they are used, these are probably the view-mapping helper, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable, but the current names do not say that.

I plan to switch the component type to androidx.databinding.DataBindingComponent and call mapBindings, setRootTag and requestRebind by name. I will rename the overrides to executeBindings, hasPendingBindings and setVariable. A wrapper or alias around the odd names would only hide them again. This only works if ItemBindingBase and the classes above it declare those methods with these exact signatures, including the one-argument setVariable, so I still need to check that. The sibling bindings get the same treatment together: PolicyScreenBinding, AdsIconBinding, SettingsMenuBinding, StickerImageBinding and others. Otherwise the renamed abstract methods would leave them broken.

Behaviour must stay exactly the same. The slot count stays 8, and the bindings[] indices and casts stay the same. The initial dirty flag stays 0x1L. executeBindings still binds nothing and just resets the flags. setVariable in this class still accepts anything, null included, and returns true. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns true. It should also confirm the views from the listed slots reach the base class without a ClassCastException.